The auto-greeting path in sayMessage crashes with a NullPointerException whenever the recording list or the greeting-text list comes back null. The log call reads its size before the existing null check runs. The method should log a count of zero and return quietly, not crash.

In sayMessage I fetch sayHelloRecordList from AutoRecordDao's getFilesAllName and immediately log its size, then check for null or empty and return. The same order repeats for sayHelloTxtList from getHelloTxtList. The null guard is already there, but it comes after the logging line, so a null return blows up in the KLog.i string concatenation before the guard can help. Since the code explicitly checks for null, the DAO can probably return null. That is the case this method is meant to survive.

The smallest fix is to make each log expression null-tolerant and print 0 when the list is null, leaving the existing early returns untouched. I could move the log below the guard, but then the null and empty cases would stop being logged, and that log is useful for diagnosing why no greeting plays. A test should stub both DAO calls to return null and confirm sayMessage returns without throwing. Another case should have the record list non-empty and the text list null.